The home repository's request methods return a type named `g_2` from the `d.b` package. The name is unclear, and it no longer matches the portal API interface, which now returns RxJava `Observable`s. `MsgCountBean` has also moved out of the home bean package into `com.huawei.android.klt.me.bean`. As things stand, the repository does not line up with the API it wraps or with the view model that subscribes to it.

Every home request should expose a standard RxJava `Observable` of the same bean it returns today, and the message-count request should use the relocated bean. Callers should be able to subscribe with ordinary RxJava and lifecycle tooling, and the home requests should keep working unchanged.

`HomeRepository` is a thin layer over `PortalApi`. Each method fetches the service through `getService(PortalApi.class)`, forwards its arguments and returns the result typed as `g_2<SomeBean>`. Some methods fix arguments themselves. `getMsgCount` always passes 2, `getHomePackageMore` uses a page size of 10, `getPortalSearch` passes 1 and 1 ahead of the paging values, and `getVideoSearchResource` passes a leading 1. Others pick an endpoint based on a flag, such as `isVersion2`. None of the logic depends on what `g_2` actually is; it is only a declared return type.

The need comes from `PortalApi`, which is moving to `io.reactivex.Observable` for its return types and to `retrofit2.Call` for the call-based methods. It also imports `MsgCountBean` from `com.huawei.android.klt.me.bean`. Once that happens, every repository signature still declared as `g_2` is a type mismatch. The old `MsgCountBean` import also points at a class the API no longer uses.

On the subscriber side, `HomeBaseViewModel` is switching its callbacks to `LifecycleTransformer`. It passes the repository results into `subscribeWithConverter`, so those results need to be real `Observable`s. I notice that its `deleteLearn` calls `dataSource.deleteLearn(id)`, but the repository method is named `getDeleteLearn`. That call has to be corrected to `getDeleteLearn` as part of this work.

I will change only the declared return types to `Observable<...>`, swap the `d.b.g_2` import for `io.reactivex.Observable`, and repoint the `MsgCountBean` import. The method bodies keep delegating exactly as they do now. One alternative would be to keep the `g_2` type in the repository and convert at the boundary. That adds an adapter layer for no gain, because the API already returns `Observable` and the view model already consumes it. Renaming methods to match what they really do is also out of scope here; callers depend on the current names. I am leaving the fixed-argument mapping inside `getCustomRanking`, and the V2/non-V2 branches in the exam and topic search methods, untouched.

Other pieces need checking alongside this. Every remaining caller of these repository methods should expect `Observable`. Any other importer of the old `MsgCountBean` location should be updated too. Whatever builds the Retrofit instance behind `getService` probably needs an RxJava2 call adapter registered for `Observable` returns to work at runtime. I believe `RetrofitManager` already does this, but it still needs a look. The `MsgCountBean` in the `me` package should also expose the same fields the home code reads.

A test should pin down that each repository method returns the `Observable` produced by the matching `PortalApi` call, with the expected arguments. In particular, `getMsgCount` passes 2, `getHomePackageMore` passes the given page with size 10, `getPortalSearch` passes 1, 1 and the paging values, and `getVideoSearchResource` passes 1 first. A mocked `PortalApi` is enough to verify this. A compile check across the home module confirms that no `g_2` usages remain and that `deleteLearn` resolves to `getDeleteLearn`.